The wash offer subtotal shown before VAT is wrong. The offer amount already includes VAT, but VAT is computed as a plain percentage of that gross total. So a 20.0 offer at 19% shows 16.2 net instead of about 16.81. The net figure must be correct.

Right now getVatAmount returns total * vat / 100. That treats the offer amount as a net price and adds VAT on top. But the amount on a WashingOffer is the gross price the customer pays, so the VAT part is already inside it. formatSubTotalAmountCurrency subtracts this inflated VAT from the total, which understates the net: 20.0 at 19 gives 3.8 VAT and 16.2 net. The correct extraction is total * vat / (100 + vat), which gives about 3.19 VAT and 16.81 net. I only change the divisor. The simpler-looking alternative of dividing the total by 1 + vat/100 to get the net directly would not work as written, since vat is an Int and vat/100 truncates to 0 for 19. But keeping getVatAmount means any other caller that shows the VAT figure gets the corrected value too. I still need to check those callers.

With vat of 0, the VAT stays 0 and the net equals the total. The divisor 100 + vat is zero only at a vat of -100, which is not realistic. The doc comment and the inline example in formatSubTotalAmountCurrency need updating to the new numbers. A test should check that 20.0 at 19 formats as 16.81 net. It should also check that the net plus the VAT adds back up to the gross, and that a vat of 0 leaves the total unchanged.